The cheat panel only gets set up for the first game activity in a process. If the activity is recreated or a second game is opened, its cheat panel opens without its size, title or first category, because the setup is treated as already done. Each activity instance should set up its own panel the first time it is opened. Separately, the Base64 encoder in the same class should return an empty result for empty input.

Right now showCheatPanel checks rg_Global.cchAdapterLoad, a static flag, and sets it once the toolbar sizing, title and first category group are loaded. But everything that setup touches belongs to the instance: toolbarPanel, titleText and cheatAdapter, which is created fresh for every activity. So a later instance skips the setup and gets an unsized panel, no title and an empty adapter. The fix is to move the flag onto H5GameActivity itself as a protected boolean and delete the static field from rg_Global. I could instead clear the static flag in onDestroy, but two instances can overlap, and the state being guarded is per instance anyway, so a per-instance flag matches what it protects. keList and tuList stay static. The class comment says loadCategoryList reassigns them before use, so sharing them is fine. The code that fetches values each time the panel opens stays outside the guard.

The test's resetProcessState still clears rg_Global.cchAdapterLoad, so that line must go once the field no longer exists.

In the encoder, olen is (((len - 1) / 3) + 1) << 2. Java division truncates toward zero, so for len 0 this gives 4, not 0. The output buffer is then four characters long with nothing written into it. Using ((len + 2) / 3) << 2 gives the same value for every positive length, for example 8 for 5 bytes, and 0 for empty input. Tests should check that two activity instances each get a configured panel, that empty input encodes to an empty string, and that 5 bytes produce 8 characters.